Marking an order as paid fetches its line items twice: once inside the transaction for subscription handling, and again after commit to request subscription fulfillment. That costs an extra query and risks fulfillment acting on a different item list than the one processed at payment. Items should be read once and used for both.

Right now the paid path sets paidAt, PROCESSING and updatedAt, saves the order, then calls items(saved.getId()) and passes the list to subscriptionLines.onPaid. It resolves the pending payment session and returns saved, all wrapped in tx::transactional. After commit it calls items again and feeds that second result to requestSubscriptionFulfillment in doOnNext. The two reads are independent, so a concurrent change to the order's lines between them could make fulfillment disagree with what onPaid recorded. Either way, the second read is wasted work.

I'll load items(order.getId()) first and nest the whole save, onPaid, payment-session and transactional chain inside that flatMap. The transactional part then stays the same apart from reusing the list, and the post-commit doOnNext captures the same list. The item read now happens before the transaction opens rather than inside it. That seems acceptable because the order ID is already known. One edge case: if items can complete empty rather than emitting an empty list, nothing would be saved at all. I need to confirm it always emits. Tests should check that items is queried once, that onPaid and requestSubscriptionFulfillment get the same list, and that fulfillment only runs after a successful commit.